The field that stores the `definition` attribute of the mating connector usage entity has a generic name, `definitionReference`. It does not say which entity the attribute belongs to. This class mixes several inherited types that each carry definition-like attributes, so the name is ambiguous next to them. Related generated entity classes are being moved to descriptive camelCase field names. I want this field named in the same style, after the entity and attribute it holds. Behaviour and the public accessors must not change.

Today the `definition` attribute that comes from `EMating_connector_usage` lives in a protected Object field called `definitionReference`. Seven methods touch it. `changeReferences` swaps it when an instance is replaced. `testDefinition`, `getDefinition`, `setDefinition` and `unsetDefinition` wrap it with `test_instance`, `get_instance`, `set_instance` and `unset_instance`. `setAll` clears it when the complex value is null and otherwise loads it from slot 0 of `entityValues[0]`. `getAll` writes it back to that same slot. Nothing about the logic is wrong. The problem is only that the name says "a reference to some definition" and not which one. That is confusing in a class that also deals with product and property definitions.

The other entity classes changing alongside this one name each field after its attribute. In some cases the owning entity is folded into the name, as with `componentFeatureArmxDefinition` and `productDefinitionDescription`. I will follow that pattern and call this field `matingConnectorUsageDefinition`. I am deliberately not calling it just `definition`. This class already has a static `definition` holding the entity definition, and a field with the same name would shadow or collide with it. I am also keeping the static `definitionAttribute`, because it is the attribute descriptor and not the stored value. The opaque fields `a0` to `a3` are out of scope here. The comments around `setAll` and `getAll` describe how those slots behave, and renaming them needs a separate look at what each one holds.

This is a pure rename, so the main risk is a missed use. Every read and write has to move together. That includes the `changeReferences` comparison and assignment, both branches of `setAll`, and `getAll`. If I missed the `changeReferences` one, the code would no longer compile, or worse, a stale field would be left behind. The `setDefinition` comment about reassigning from `set_instance` still applies and stays as it is. The method signatures `getDefinition`, `setDefinition` and the others keep their names, so callers through the `EMating_connector_usage` interface are unaffected.

The field is protected, so any subclass or same-package code that touches `definitionReference` directly would break. I need to search the project for other uses and update them. Generated siblings probably do not reach into it, but I should confirm that rather than assume it.

A test should pin down behaviour that does not change. Setting a product view definition and reading it back should return the same instance. `testDefinition` should report true after a set and false after `unsetDefinition`. Substituting an instance through `changeReferences` should redirect the stored definition. A `getAll` after `setAll` should keep the instance in slot 0. Calling `setAll` with a null value should leave the definition unset.